The request envelope no longer builds against the current login-user and gateway-config libraries: it reaches the logged-in user and the gateway settings through accessors those libraries no longer offer, and it uses Kotlin's deprecated lowercase call. It should compile again and keep sending the same token, appid and app version (lowercase, with "v" stripped) in both the envelope and the data.

BaseRequestBean fills its fields when it is constructed: token comes from the logged-in user's info, appid from the gateway config, and appver from the version name, lowercased with Locale.ROOT and with "v" removed. The same version string is also written into the request data as appVersion, overwriting any value already there. The calls it uses no longer match the libraries. BaseGatewayConfig is now used elsewhere through explicit getGatewayConfig() and setGatewayConfig(...) calls, so reading a gatewayConfig property no longer fits, and BaseLoginUserManager is probably reached through a baseInstance property now rather than getBaseInstance(). toLowerCase(Locale) is deprecated in current Kotlin in favour of lowercase(Locale), which behaves the same.

I will use the accessors the libraries expose now. I won't add a local helper or a compatibility shim. Both keep the null-safe chains, so a missing user or config still gives a null token or appid rather than an exception. I will switch both version-string sites to lowercase(Locale.ROOT) and keep the "v" stripping exactly as it is. YDLibAppInfoUtils.getVersionName returns an empty string when the package info cannot be read, so appver can be empty but never null. A test should check that appver and the appVersion in the data carry the same lowercased version without "v", that token and appid follow the current user and gateway config, and that both are null when neither is set.